The show page keeps receiving orientation sensor updates after its view is torn down, for example when the activity is recreated on rotation. The fragment should stop listening to the sensor once its view goes, so no stale listener keeps running or touching a dead view.

ShowFragment registers itself with the SensorManager to drive its rotating compass-style animation, and it is probably registered while the view is alive. Nothing unregisters it when the view is destroyed, so across a recreate the old fragment instance stays registered. The sensor keeps delivering events to a listener whose views are gone. The fix is to unregister in the lifecycle callback that mirrors the registration, probably onDestroyView or onPause, rather than relying on onDestroy, which may not run in step with the view. I still need to check exactly where registration happens so the pairing is symmetric.

The test pins this down with Robolectric's shadow SensorManager. After showPage(), the test asserts that hasListener(show) is true. After host.controller.recreate(), it asserts that the same fragment instance is no longer a listener. The test needs the Context and SensorManager imports.